The screen tests create their own fixture units with short codes such as P11, P12, P13, Z11, M11, L11, C11, G11 and A11. These look like ordinary unit codes. In a shared or seeded test database they can probably clash with units that already exist, so selecting a unit or counting rows by en_code may pick up data the test did not create. I want every fixture unit in these tests to use a distinct prefixed code, so that test data cannot be confused with real units and is easy to spot and clean up.

In PersonInfoMainTest, the @BeforeClass setup enters and platforms three units, P11, P12 and P13. It adds two people each to P12 and P13. It then runs a SQL update that fills ic_id and gzkh1 for the people whose en_code is 'P13'. Each test selects one of these units by code on the PersonInfoMain screen and asserts counts against sal_person and sal_salary filtered by en_code. A code like P11 is the kind of code a real unit could have. Every where clause keyed on it would then also match rows the test never made, and enterUnit might collide with an existing row. The same pattern of three-character codes runs through the sibling tests: SZPersonMaintainTest, PersonSupperMaintainTest, SalaryDetailListTest, SalaryConditionSetTest, GenerateBillTest and EnterpriseAccountTest.

I'll give every fixture unit an X prefix and keep the rest of the shape: XP1, XP2 and XP3 here, and XZ1, XM1, XL1, XC1, XG1 and XA1 in the others. I could instead clean up whatever already sits under the old codes before each run. That would delete data the tests do not own, and it would leave the fixtures still looking like real units. A fixed, obviously artificial prefix keeps each test readable and deterministic. I leave the person codes (P1201, P1301, Z1101 and so on) as they are. They are scoped by unit, and the setup SQL derives values from them. The ic_id update uses substr(chr_code, 4), and gzkh1 is 'K' || chr_code, both on the person's code, so the generated ID card numbers and card numbers do not change.

Every literal that names the unit has to move together, or a test will quietly look at an empty or foreign unit. That covers the arguments to enterUnit, platformUnit and addPerson, the where clause of the setup update, each selectUnit call, and every en_code filter in the assertions. One assertion is less obvious. entersAPersonOnAnEmptyUnit checks that en_name is "单位P11", which is probably the name enterUnit derives from the code. It must become "单位XP1". GenerateBillTest inserts its enterprise row by hand, so its chr_id, chr_code and name all change there too. So does the tree_en value it sets in the dialog. In SalaryDetailListTest, the code and the "单位" name are passed straight to getCollectSalItem. In EnterpriseAccountTest, the unit code sits inside the sal_salitem_select insert.

Some literals are not unit codes and should stay put. These include the salary type 001001, pernature 001, the KZFGJJ item and the condition name. The @AfterClass cleanup in EnterpriseAccountTest still needs a look, in case it filters on the unit code. The helpers enterUnit and platformUnit probably need no change, since they take the code as a parameter. I should still check that the new codes fit whatever length or format the unit tables expect.

The tests' existing assertions already pin down the behaviour I want. entersAPersonOnAnEmptyUnit expects zero people after a rejected input and two salary rows afterwards. deletesAPersonWithTheirSalary expects exactly one person and one salary left. These counts only hold if the unit starts exactly as the fixture built it. Running them against a database that already has P-series units will show whether the renamed codes isolate the data as intended.